The crop and disease survey popup hands its choices back to the home page under misleading names. The crop picker's key is called a crop id, the displayed text is called the crop name, and the disease key is called a pd id. The names don't match what the values are, so callers can easily pass the wrong argument along. Rename things so each value is named for what it holds. Nothing a user sees or sends should change.

In BottomPopup the crop picker callback stores its id in the cropId field. It also passes that id to viewModel.loadPdList and loadCropDetail. On confirm, listener.onConfirm receives that value, the crop title text, pdId, the disease text, bornTime, type and fieldType. The OnConfirmListener signature names these cropId, cropName, pdId, pdName, and so on. But the picker key is probably the crop's name or code as the backend knows it, and the shown title is a description. So I rename the field to cropName and the interface parameters to cropName, cropDesc, pdCode, pdDesc, growthPeriod, pdType and fieldType. I'm not adding a data object: that would touch every listener, and the goal here is only clarity. Renaming the field means the comment above the picker has to follow the new name.

Argument order and values stay exactly as they are. Only names move, and the Java lambda in HomeFrag binds by position, so it still compiles. HomeFrag's own parameter names, the comment in openTaskPage, and what DiagnosisAct.startByCrop and LaborAct.start expect still need checking so that the same positional values reach the same slots. Alongside this, the test classes move their shared helpers into TestApp: launch by class, stop, toast, tap, answerPermissions, and nextStarted with a class check. A test should pin that confirming the popup starts the right activity with the crop, disease, growth and field values in the same order as today.